XML input that carries a DOCTYPE declaration, or processing instructions before or after the root element, is not read correctly. Readers treat the document's first child as the root, so they see the doctype or processing instruction instead. Such files should parse as if only the root element were there.

Right now the parse step only turns on setIgnoringComments, because readers downstream take the document's first child as the root and comments would get in the way. A doctype node or a processing instruction still shows up as a Document child, so a file that opens with one hands readers the wrong node. Adding more factory flags won't fix this, since there is no setting that drops doctypes or processing instructions from the tree. Changing every reader to call getDocumentElement would touch many places. It's simpler to make the document itself hold nothing but the root.

After parsing, I'll remove every child before getDocumentElement() and every sibling after it. Leading whitespace isn't kept as a Document child, so comments, the doctype and processing instructions are probably all that can turn up there. I'll also update the comment. Tests should parse documents with a DOCTYPE, with a leading processing instruction and with a trailing one, and check that the first child is the root element.